Our custom message classes, including the order life-cycle message, build and read their JSON payloads through a helper type whose class and method names are unreadable. No one can tell at a glance what a given call does. Reviewing or changing these messages is guesswork. We want them on the standard Android JSON API instead. The wire format stays the same: the same keys are written, optional "user" handling is unchanged, and the fallback to an empty payload when encoding fails still applies.

Right now `encode()` creates an `i_2` object. It writes "status" and "content" with `f0`, and writes "user" with `k0` only when `getJSONUserInfo()` is non-null. It catches `g`. The byte constructor checks keys with `t`, reads strings with `Y`, reads the nested user with `n`, and swallows `g`. The calls map one-to-one onto `JSONObject` and `JSONException`: `put`, `putOpt`, `has`, `optString` and `getJSONObject`. I'll switch to those so the behaviour is plain to read. Writing my own small wrapper with clearer names would only add a layer; the platform class already covers everything these messages do.

Most of the surrounding structure stays as it is. The user entry is still optional on both sides. `encode()` still returns a zero-length payload if encoding fails. The decode catch stays empty. If "user" is present but is not an object, `getJSONObject` throws `JSONException`. That exception is caught, so fields already read stay set and the user info is simply not replaced.

The same swap is needed in the other message classes: `PrescribeMessage`, both patient inquiry messages, and `UserDataMessage`, where an integer read becomes `optInt`. I still need to check that `getJSONUserInfo()` and `parseJsonToUserInfo` work with `JSONObject` in the shared base code. A test should round-trip status, content and user through `encode` and the byte constructor. It should also decode a payload with no "user" key and one where "user" is malformed, and confirm the other fields survive.